The episode row holders no longer fit the shared media-controlling base holder after its contract was reworked. The base now exposes the click listener, the active state, the layout id, the fixed-duration view and the progress and playback-state view lists differently, and the context menu is opened from the screen. The podcast episode holder needs to follow that contract again so the module builds. It should keep its behaviour: the same click handling, equalizer animation, availability dimming and long-press context menu. It should also tolerate layouts that have no episode length view.

Today PodcastEpisodeViewHolder overrides `layout` as a property with a getter, and it declares `fixedDuration` as a non-null TextView. It also declares `progressViews` and `playbackStateViews` as read-only lists of non-null items. In init it calls `setClickListener(...)`, it reads `isActive` as a property in `checkPlaybackAnimation`, and on long press it calls `openContextMenuBottomSheet(screen, item, ...)` with the screen as an argument. The reworked base expects something else, and PodcastSelectableViewHolder and SubscriptionsEpisodeViewHolder are being moved onto it in the same way. The base expects `getLayout()` as a function and `isActive()` as a call. It expects `clickListener` as an assignable property and `fixedDuration` as `TextView?`. It expects `progressViews` as `List<IProgressView?>` and `playbackStateViews` as `MutableList<IPlaybackState?>`. The context menu is opened as `screen.openContextMenuBottomSheet(item, ...)`. This holder has to match those signatures compatibly, or the overrides fail to compile.

I could keep a non-null `fixedDuration` locally and only widen the override type. I would rather make it nullable all the way through. `findViewById` into a non-null Kotlin property throws during construction when the id is missing, so every layout handed to this holder must currently contain `item_episode_length`. The new episode detail header subclasses this holder with its own layout, and the base now declares the view as nullable anyway. So I'll use safe calls in `hideDuration` and in the availability dimming, the same way `separator` is already handled. That probably frees the header layout from having to carry a length view it may not use.

I'm keeping `equalizer as IPlaybackState` as it is, now wrapped in `mutableListOf` to satisfy the new list type. The KDoc above it already states that every layout for this holder must contain `item_episode_equalizer`, so I'll make sure the header layout has one. `progressViews` stays an empty list; only its element type widens. The long-press handler still returns true even when `mediaHandlingScreen` is null, so no click follows a long press. Only the call form changes.

Other code has to move with this. PodcastSelectableViewHolder swaps its Java-style getter overrides for overriding properties and reads `title`/`date` directly. The subscriptions holder switches to `getLayout()` and `mutableListOf`. Callers of `IMediaContextQueueProvider` use `getMediaPlaybackContext()`. I still need to check the remaining subclasses and factories that reference `layout` or `setClickListener`, because any leftover use will break the build. The blank line after the imports is incidental.

Tests should cover a few things. First, constructing the holder with a layout that lacks `item_episode_length` no longer throws. Second, `hideDuration` and the unavailable-state alpha work in that case. Third, `getLayout()` returns the constructor's `layoutId`. Fourth, the click listener is the podcast holder listener. Fifth, the equalizer shows and hides only when `isActive()` actually changes. Finally, a long press still opens the context menu with the override stat source, or an empty string when it is null, and still consumes the event when there is no screen.